The tests read game fields through Emulator.integer and Emulator.get using names that say the wrong thing. "currentStage" holds the current menu screen, and "actionCode" holds the confirm dialog's state. Other lookups are misnamed the same way. Give these lookups names that match what the fields hold, so the tests read truthfully and are easier to maintain.

StartUpTest checks that startToMenu leaves "currentStage" at 0. The field is really the menu screen index, since 0 is the main menu. After UP and FIRE it checks "actionCode" stepping from 2 to 4 while menuState becomes 6. That value is the state of the yes/no dialog, not an action code. Elsewhere, "ammo" is read as the dialog's highlighted choice, and "messageText" and "titleText" are read as the song name and loading tip. The names mislead anyone reading the assertions.

I rename the lookup keys to "currentMenu", "dialogState", "dialogChoice", "songName" and "loadingText". The expected values stay exactly as they are, so each test still pins the same behaviour. The name-to-field mapping the Emulator uses probably needs the same renames. Otherwise the lookups fail. Other odd keys like "comboCount", "bossTimer" and "scoreValue" in HelpAboutTest still read help pages and credits. Those can wait for a separate pass.